Click handlers such as WalletTextUpdater implement a project-specific ClickAction interface instead of Kotlin's standard zero-argument function type. Callers and Compose button APIs then have to cast between the two. These handlers should be ordinary Kotlin function values so they work wherever a plain click lambda is expected.

WalletTextUpdater implements functions.ClickAction and overrides its no-argument invoke(). Based on the variant, invoke() either stores the repository text into textState unchanged or trims it first, and it resets clearedState to null. Other handlers and their consumers use the same ClickAction contract. In WalletCardContent, ActionButtonContent, BalanceCardContent and WalletRowContent it appears in fields, constructor parameters and casts. CopyTextAction already implements Function0 but still has a ClickAction comment on its override. ClickAction is a one-off interface for what is really a zero-argument function, so every click handler sits outside standard Kotlin function typing.

I am switching the implemented interface to kotlin.jvm.functions.Function0 instead of keeping ClickAction as a bridge. The invoke() signature already matches Function0, so the body of WalletTextUpdater stays the same; only the import, the implements clause and the override comment change. The other handlers and their consumers are converted in the same pass, so no code has to cast between the two types. Other remaining uses of functions.ClickAction and ContentLambda still need a look. A test should confirm that variant 0 stores the text as is, that other variants trim it, and that clearedState ends up null.